Activities and fragments pass navigation data to each other through intent extras and bundles whose keys are typed as bare string literals at every call site, for example "task_id", "is_join_task_status", "task_state", "user_id" and "chatType". When a sender and a receiver spell a key differently, the value silently falls back to its default, and nothing warns about it. The home banner slider and its click handling, the task detail page, the task list, the message list and chat should all use one shared, named set of keys. Renaming or adding a key should then be a one-place edit.

In the home fragment, each banner slide gets a Bundle carrying "opt_type" and "opt_id". The single slider click listener reads those back. It ignores type 0 or a blank id, and otherwise opens the task, event or news detail screen. Each target gets its own literal extra: "task_id", "task_state" set to 3 and "is_join_task_status" for tasks, "event_id" for events, "news_id" for news. The same task keys are written by the task list adapter and the message fragment and read by TaskDetailActivity. TaskDetailActivity also reads "is_linkmane_group", "list_type", "item_position" and marker keys. Chat uses "user_id" and "chatType". The trouble is the duplication: every pair of sender and receiver has to agree on spelling by hand, and a mismatch only shows up as a default value at runtime.

I'll move the keys into a nested ExtraKey holder on the existing Constants class, with names like TASK_ID, TASK_STATE, JOIN_STATUS, EVENT_ID, NEWS_ID, OPT_TYPE and OPT_ID, and switch both ends of each hand-off to them. The string values must stay exactly the same so nothing changes on the wire. The odd "is_linkmane_group" spelling stays as it is; only the constant name wraps it. Per-activity constants or static intent-builder helpers would also work. But a single shared holder matches how the code already uses Constants and needs the fewest structural changes. The JOIN_STATUS name differs from its value, so I need to be careful that it still maps to "is_join_task_status".

Every file that writes or reads these keys has to change together: the adapter, the message fragment, chat, task detail, and probably the event and news detail activities that read "event_id" and "news_id". Those still need a look. Behaviour stays the same. The type-0 and blank-id early return and the hard-coded task state 3 are untouched. A test should check that each constant keeps its old string value, and that a banner tap on type 1, 2 or 3 produces an intent whose extras the target activity reads back correctly.